Saving a presentation to ODP is moving onto one internal model for the styles part, and the master-slide writer still builds master and layout pages with the old element types. It needs to write through the same model the rest of the styles writer uses. Each master and layout page must carry the name that slides point to, so that a slide's master-page reference such as "Master1-Layout1-…" resolves when the file is reopened. Master names, layout names, shapes and background fills must still come out as they do today, so existing ODP output stays stable.

Today `buildMasterSlide` takes an `ElementBuilder` and casts each new "master-page" element from the `ElementLookup` to `OdfMasterPage`. It sets the page layout name from the styles writer and gives the master the label "{0}-Slide" through `setDisplayName`. Master shapes are created with `addElement`. For each layout slide that `isLayoutOfMaster` accepts, it adds a second master page and renames the layout "Layout{i+1}-{type}-{name with dashes}", taking the type token from `LayoutTypeMapper.toOdfName`. It labels that page "{master}-{layout}", again with `setDisplayName`. The page background goes through `FillFormatWriter.write`.

This needs to change because the serializer that calls this code now builds a `DocumentStyles` where it used to build `OdfStylesData`. The old `prepare()` step becomes two calls, `addAutomaticStyles()` and `addMasterStyles()`. The third parameter of `buildMasterSlide` has to accept that type, and the master-page content it gets back is a `MasterPage3`, which adds children through `addShape`. The naming matters most. `ShapeListHelper` sets each slide's master page name to the master name, a dash and the layout name, and that is exactly the "{0}-{1}" string this builder produces. If the page carries that string only as a display name, the reference probably has nothing to match, since a display name is a human label and not the identifier. So I set it with `setStyleName` on the new type, both for the master's "-Slide" page and for each layout page.

I could keep the old types and add a thin adapter between them and `DocumentStyles`, but that leaves two models for the same XML part. The reader side also now uses `getStyles`, `getAutomaticStyles` and `getMasterStyles`, so one model on both paths is simpler. I also move the layout-type token to `SlideLayoutType.formatLayoutType` and the background to `FillEffectiveDataWriter.writeEffectiveFill`. `ShapeListHelper` makes the same fill-writer switch, so slide and master backgrounds share one writer. One risk needs care: `formatLayoutType` must give the same tokens `toOdfName` did. Otherwise every layout name, and with it every slide's master-page reference, changes.

Some things stay as they are. The anonymous `createElement` callbacks keep their shape and only forward to `addShape`. Layout numbering still uses `i + 1` over the loop index. Spaces in layout names still turn into dashes through `StringExtensions.replace`. Layouts that `isLayoutOfMaster` rejects still get no page. `layoutPage` still copies the master's page layout name, and it still gets its own page style for `setDrawStyleName`.

Elsewhere, `ShapeListHelper` moves from `createStyle` to `createStyleElement`. `ImportOptions` now owns the automatic-style collection and a part prefix ("M" for master content), so style names like "Mgr5" stay distinct from names in the content part. `MasterSlidesSerializer` matches page layouts by `getStyleName()`. I still need to check the remaining callers of `buildMasterSlide`, and check whether any other code reads a master page's display name and expected the "-Slide" label there.

A test should save a presentation with several masters and layouts, including layout names with spaces, to ODP. It should then check that the styles part holds master pages named "Master1-Slide" and "Master1-Layout1-…". Every slide's master-page name must match one of those pages. The layout-type token must equal what the old mapper gave. Master and layout shapes and background fills must survive a reload. A second master should get "Master2", so the counter from the styles writer keeps working under the new model.